The field named speed in MapsActivity, and in MainActivity and SumActivity, holds the unit label (km/h or mph), not a speed value. This is easy to misread next to real speed values such as fSpeed or maxSpeed. The field should be named so it clearly means the unit, and behaviour should stay exactly the same. The map, the main screen and the summary screen should keep showing and converting speeds as they do now.

In MapsActivity, onCreate sets the string field speed to either the km_h or the mp_h resource string, based on the change_speed preference. The location callback then compares speed against those same resource strings. That comparison decides whether fSpeed stays in km/h or is divided by 1.609344. The field holds a unit and nothing numeric, yet it sits beside fSpeed and location.getSpeed(), which invites confusion. MainActivity has the same pattern: its field is compared against the unit strings in onResume and joined onto the limit labels. SumActivity has a local variable used the same way. So the clearest fix is to rename the field to speedUnit in all three places, rather than add a comment or switch to an enum. A rename keeps the string comparisons and the label use unchanged.

The rename has to reach every reader, including any outside these classes. The test launcher reads activity.speed directly, so it must read speedUnit instead. Other references to the old field still need a search. The conversion branches and the preference defaults stay as they are. A test should confirm that the unit label and the converted speed read the same for both km and mp settings.